The generated message classes call protobuf stream methods through unclear one- or two-letter names such as K, J, C, v1 and A0. Nobody can tell what each serialization or parse step does, and the code does not line up with the standard protobuf API. These calls should use the descriptive method names so the message code is readable and maintainable again.

In RegexMatchAndSubstitute, getSerializedSize adds CodedOutputStream.A0(1, getRegexMatcher()) for the matcher. writeTo emits it with output.v1(1, ...). The parser loop reads tags with input.K() and reads the substitution string for tag 18 with input.J(). Judging by the surrounding code, these are the message-size computation, message write, tag read and UTF-8-checked string read. The same names show up with the same roles in CidrRange, MetadataKey, Resource, Decorator and MetadataMatcher, and there C is clearly the nested message read. So I am renaming each call site to computeMessageSize, writeMessage, readTag, readStringRequireUtf8 and readMessage. Behaviour, field numbers and tag values stay exactly as they are.

I am keeping this a pure rename rather than adding wrappers or local aliases, because the standard names are what readers expect. The odd .c() on the field builders is left alone for now. Since several classes change together, I will grep for any remaining K(), J(), C(, v1( or A0( calls on the streams, including in other message files, and make sure the project compiles against the real protobuf API. A round-trip test should pin this down: serialize a RegexMatchAndSubstitute with both a regexMatcher and a non-empty substitution, check that getSerializedSize equals the byte count written, then parse the bytes back and check equality.